When the address picker is opened through its companion start helper, it is launched with a plain startActivity, so the calling screen never receives the chosen parking area. The parking session screen opens the same picker for a result and handles the choice in its onActivityResult. Any caller that goes through the helper instead silently loses the user's choice of area. The picker should always be opened for a result, using the same request code the parking session screen expects, so that whichever screen starts it gets the picked area back.

Today SelectAddressActivity.Companion.start takes a Context, fills an intent with the parent activity class, the parking areas, the required user infos, the current area id and the parking id, and then calls startActivity. A comment there says this screen is always started without a result, unlike the parking session screen. The parking session flow, reached through the booking form model's change-address listener, launches the picker for a result instead, and the chosen area comes back through onActivityResult. A caller using the helper therefore has no way to learn which area was picked.

The fix is to call startActivityForResult with ActivityForResultRequestCode.CHANGE_ADDRESS_PARKING_SESSION, the code the session screen's result handling probably already matches on. startActivityForResult needs an Activity, so I narrow the context parameter from Context to Activity. That also fits the intent, since a result can only be delivered to an activity. I prefer this to adding a second helper or a flag for a result-returning variant, because the no-result path is exactly what loses the choice. The stale comment should be rewritten to say the picker is started for a result.

Narrowing the parameter type means every call site of start has to be checked. Probably all of them already pass an activity. Any that pass a plain Context would stop compiling and must be changed to pass the hosting activity. Reusing the parking-session request code means each caller's onActivityResult has to recognise that code. Where a caller does not, the result is simply ignored, and the behaviour is no worse than it is now.

The test in BookingJobsTest builds an on-street session host and triggers the change-address listener. It reads the parcelable parkingAreas list from the picker intent that was started, so the helper gets realistic areas. It then calls start on the host directly. Through the Robolectric shadow of the host it takes the next activity started for a result and asserts that its request code equals CHANGE_ADDRESS_PARKING_SESSION's. Under the current code the change-address listener has already launched the picker for a result, so the test does not pin down that the helper hands the picked area back to its caller.